Tests that run after the first one in a Robolectric class can build view models bound to a stale Application, so their state bleeds across tests. Each test should start with fresh view-model setup. This would let assertions such as the directory test's showHidden check be trusted.

The StorageRule's before step already resets shared state between tests. It sets up a test WorkManager with a synchronous executor, registers the MediaStore stub, and clears the "files" SharedPreferences, because Robolectric keeps their cache from one test to the next. It does nothing about ViewModelProvider.AndroidViewModelFactory, though. That factory probably caches a singleton in a static field, and the singleton holds the Application it was first made with. Robolectric builds a new Application per test but leaves static state in place. So every later AndroidViewModel probably gets the first test's Application, and with it that test's preferences and context.

The simplest fix in this rule is to clear that cached instance through reflection, setting the private "_instance" field to null before the preferences are cleared. That field name is an internal detail and could break when the lifecycle library is upgraded, but there is no public reset. I will widen the existing comment to cover both kinds of leftover state. A test should pin down that a model built in a later test sees that test's settings. The directory test's restored-state check, which now also asserts that showHidden is true, should catch this.